The toolbar view bindings look up their child views through `R.id_2` instead of the standard `R.id` resource class. Affected are `ToolbarSocialBinding` and, alongside it, `ToolBarBinding`, `ToolBar1Binding`, `ToolBarNewBinding` and probably other bindings. The toolbar screens should find their views by their regular layout IDs, so that binding succeeds against the real layouts and a missing view is reported by its actual resource name. This matters because every screen using these toolbars depends on the binding.

`ToolbarSocialBinding.bind` walks a labeled `missingId` block. It stores each ID in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out so the error message names that ID. The order is backBtn, bookMarkBut, favBut, likesBut, logoImg, mainTitleTv, then the root cast to `LinearLayout` for toolBar, then toolbarBack. Every constant comes from `R.id_2`, a class name I can't account for. The layout IDs these views carry belong in `R.id`, so the lookups should reference `R.id.<name>`.

I keep the fix minimal and only swap the class qualifier. The order, the view types, the break logic and the root cast stay as they are, because the block's error reporting relies on `id` holding exactly the failing ID. I won't try to alias `id_2` to `id` or add a mapping layer. That would keep the unclear name alive and hide mismatches.

The sibling bindings (`ToolBarBinding`, `ToolBar1Binding`, `ToolBarNewBinding`, and probably more) use the same `R.id_2` pattern. They need the identical fix so nothing mixes the two. I still need to check that every referenced name, such as `bookMarkBut`, `favBut` and `toolbarBack`, actually exists in `R.id`.

A test should inflate the social toolbar layout and bind it without error. It should also confirm that removing one child, say favBut, yields a NullPointerException whose message names favBut.